The serializable constructor handles in MTOMFeature_ and similar wrapper classes cast the result of getDeclaredConstructor to Constructor<T>, sometimes to the raw Constructor. That result is already typed as Constructor<T>, so these casts are redundant. They add noise, and the raw ones bring unchecked warnings that can hide real problems. The wanted outcome is constructor lookups with no redundant casts, the same cached-handle behavior, and no new warnings.

Each findMember method in MTOMFeature_ fills a cached java.lang.reflect.Constructor<MTOMFeature> field. It calls MTOMFeature.class.getDeclaredConstructor with an exact parameter-type array: empty, boolean, int, or boolean then int. It then calls setAccessible(true). Any RuntimeException is rethrown. Because the receiver is the class literal MTOMFeature.class, whose type is Class<MTOMFeature>, the call already returns Constructor<MTOMFeature>. The explicit (java.lang.reflect.Constructor<MTOMFeature>) cast in front of every lookup does nothing.

The fix is to drop the cast and assign the result directly. I'm not adding a @SuppressWarnings annotation or a generic helper method. The type already flows through the class literal, so a helper would add indirection for no benefit. Behavior stays the same. The parameter arrays are untouched, so the primitive boolean.class and int.class lookups still match the same constructors, and a missing constructor still fails in the same way. Caching and setAccessible are also unchanged. The same redundant cast appears in many sibling wrappers, including ServiceUI_, HTTPException_, SOAPFaultException_, Double_, and Patch_. Some of them use the raw Constructor, as in LabelView_ and IllegalFormatConversionException_. I'll clean them up together so the pattern stays consistent. Some nearby comments describe the cast as needed or "unchecked", and those probably need revisiting.

This is purely a compile-time change, so the main check is that everything compiles cleanly with fewer warnings. A test should confirm that each of the four MTOMFeature_ constructor handles still resolves and invokes the intended overload. The boolean and boolean-plus-int forms in particular should still bind to the primitive parameters, and a serialized wrapper should still rebuild its handle lazily.